The user record page (the screen that shows a user's games played) is dead today. Fetching a page of records from the remote source just fails with "not here", so the screen never shows the user's card, their record per game or the list of games played. It should load these from the server one page at a time, starting fresh on refresh, until the server has no more.

Right now `getPageRecord` in the remote data source returns `notHere("getPageRecord")`. Until now `GetPageRecordAction` has carried only a page number, `PageRecord` has held nothing, and the response class has been empty, so nothing on the screen gets filled. The action now carries `userId`, `refresh`, `userName` and `pageSize`. The response brings a profile, `game_record`, a `list` of played games, an `index` cursor and `has_more`. The server pages by its own string cursor, not by page number, so I need to remember that cursor for each user between calls. I'll use a map keyed by user id that holds the last cursor and the number of pages read so far. A refresh resets both to an empty cursor and zero pages. A user with no entry in the map starts the same way.

On each response I store the new cursor and increment the page count. I map `game_record` into `Record`s and `list` into `SingleRecord`s, defaulting null strings to empty. The user card uses the profile's portrait and nick, and falls back to the action's `userName` when the profile has no nick. `maxGameCount` is the sum of `totalNum` across the games. A test should open the record page, see the first page, scroll to the end, and get all seven games. It should also check that the nick is shown and that the games total reads 12.